When the user leaves the screen before a network request for the found list completes, the late success or failure response still tries to update the fragment's views and the hosting activity. This can crash the app. Responses arriving after the fragment is gone should be ignored quietly.

FoundCallback holds a fragment reference and, in onSuccess and onFailure, immediately touches fragment state. It calls refreshView.stopRefreshingWithTip, fragment.getString, and casts activityRef.get() to BaseActivity to call hideLoading. If the fragment has been detached, or the weak activity reference has been cleared, getString can throw and activityRef.get() returns null, so the cast-and-call fails. The fix is to bail out at the top of both callbacks when activityRef.get() is null or fragment.isAdded() is false. I prefer this over null-checking each individual use, because every branch depends on the fragment being attached.

In onFailure I keep fragment.dataLoaded = true ahead of the guard. It is plain field state with no UI dependency, so the flag stays consistent even when the UI update is skipped. Other callbacks in the project probably have the same issue and still need a look. A test should deliver success and failure responses to a detached fragment, and to one with a cleared activity reference, and assert there is no crash and no view calls.